Robolectric tests start the example app on a device where WeChat (com.tencent.mm) is not installed. A real phone that uses WeChat share, login or pay would have it. Today the tests cannot tell the normal path apart from the "WeChat missing" path, where the pay screen asks for the helper app and WeChat pay shows its "please install" toast. We want tests to run by default with WeChat present, and to be able to remove it to cover the missing case.

The install step in Start grants every permission the manifest requests and sets the application's processName to the package name. Those are the things a real install does that Robolectric skips. Nothing puts com.tencent.mm on the shadow package manager, so any code that checks whether WeChat is installed sees it missing. To make the WeChat-present case the default, I'll add a public static installWeixin that builds a PackageInfo with packageName set to a public WEIXIN constant and hands it to the shadow PackageManager's installPackage. The constant lets tests delete the same package by name. install() will call installWeixin(), and its doc comment will say the device has WeChat.

Some fixtures don't go through install(). GameFixture.start and PayFixture.start build ExampleGameActivity directly, so each of them needs to call Start.installWeixin() before setup, which is why the method is public. The WeChat pay test should check two things. With WeChat installed, no install prompt appears. After deleting Start.WEIXIN, the "install WeChat" toast shows, the install prompt dialog appears, WXAPIFactory.sent does not grow, and leaving the screen gives CANCEL.